The flow mappers in app.messaging check collect results against a COROUTINE_SUSPENDED marker from a local CoroutineStates type. They should compare against the suspension marker that the Kotlin coroutine runtime actually returns. Otherwise a real suspension is not passed back to the caller and gets reported as Unit.

In FlowCollectorMapperD, both branches of collect build a FlowMapperThree and call flowCollector4.collect. If the result is not CoroutineStates.COROUTINE_SUSPENDED they return Unit.INSTANCE, and otherwise they pass the suspension marker back. The check uses reference inequality. If the collectors return the runtime's kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, as I assume they do, then no value is ever the same reference as the CoroutineStates constant. Every suspension would then turn into Unit and the caller would never resume properly. Aliasing CoroutineStates to the runtime value would hide the mismatch. Referencing CoroutineSingletons directly is clearer and removes the separate type from these paths.

So I import CoroutineSingletons and change both return sites here. I make the same swap across the sibling mappers, ScopedFlowEmitter, and the typed local in ArchiveGridCollector. Any other use of CoroutineStates still needs a search. A test should check that a collect call that suspends comes back as the suspension marker, and that one that finishes comes back as Unit.INSTANCE, for both the mode-3 branch and the default branch.